In the favorite specials list, two local variable names make the code harder to read than it should be. The click handler holds the tapped favorite in a variable named `sp`, which says little. The adapter setup stores the computed item image height in a variable called `screenHeight`, which suggests a device measurement it is not. I want names that say what each value holds, so later maintainers read the click routing and the image sizing correctly. Behavior must stay exactly the same.

In `onItemClick`, the code fetches the `FavoriteSpecialShopEntity` at the clicked position into `sp`. It opens a detail screen only when that entity is non-null and `getSpecialSurplus()` is above 0. A "groupBuy" template goes to `TGSpecialDetail`, "default" goes to `NorSpecialDetail`, and each passes the special ID as the "sid" extra. In the adapter setup, the value named `screenHeight` is really `screenWidth * TodayNewFragment.designItemHeight / TodayNewFragment.designWidth`. That is the scaled height of an item image, and it is assigned to `imageParams.height`. Calling it a screen height sits badly next to the real `screenWidth` and could lead someone to reuse it wrongly.

I'll rename `sp` to `special` and `screenHeight` to `imageHeight`. Both are locals confined to their method or block, so nothing outside needs to change. The existing comments already describe the behavior in terms that match the new names, so they stay as they are. I'm deliberately not touching the logic. The null check, the surplus condition, and the string comparisons with `type.equals` stay exactly as they are. Any change there, such as guarding a null template type, belongs in a separate change, because this one should be a pure rename.

Since nothing changes at runtime, there is no new behavior to test. A quick check that the module compiles, and that tapping a groupBuy and a default special still opens the right detail screen with the same sid, is enough. I'll also confirm that no other reference to the old names is left inside those scopes.